The hand-written navigation Directions classes for the personal alarms fragments refer to action IDs through an aliased import of the nested R.id class. Please have them refer to the generated resource class the usual way, consistently across these classes, so they read like standard code and are easier to maintain.

Right now PersonalAlarmsTimeCriteriaFormFragmentDirections imports com.yc.weatheralarm.R.id under the alias NavigationIds. Its actionCriteriaTimeFragmentToPersonalAlarmsSchedulerFragment builds an ActionOnlyNavDirections from NavigationIds.action_criteriaTimeFragment_to_personalAlarmsSchedulerFragment. PersonalAlarmsIntroFragmentDirections uses the same alias. Aliasing a nested resource class is unusual, and anyone searching for R.id usages misses these spots. I'll import com.yc.weatheralarm.R and write R.id.<action> directly. I won't keep a differently named alias, because the point is to match the conventional form, and I'll use the same form in every Directions class.

The resolved integer IDs don't change, so navigation behaves as before. Other Directions classes that use the alias probably need the same edit, so I'll search for NavigationIds across the project. There's no new logic to test. A successful compile confirms the references resolve. If a test exists, it should check that each returned NavDirections carries the expected R.id action ID.